The category list screen no longer lines up with the shared helpers: the string lookup it uses for the default toolbar title and the accessor it calls on the item-categories view model have different names now. It should still show a localized default title and the parent's categories.

Right now bindToolbar falls back to AndroidUtils.getString(R.string.L_CATEGORY) when no title is set. loadCategories, when category is null, asks the parent-scoped ItemCategoriesViewModel for getCategories() and then calls an unclearly named j(...) with the parent fragment and a callback. The intent is plainly to observe LiveData with the parent as lifecycle owner. I'll use getLocalizedString for the fallback title, matching how other views fetch L_ strings. For loading, I'll call getItemCategories().observe(getParentFragment(), ...). I keep the ViewModelProvider scoped to getParentFragment() so the list shares its data with CategoryDialogFragment instead of getting a fragment-local instance.

The branch where category is non-null, the navigation cast to CategoryDialogFragment and the explicit title path all stay as they are. Other callers of the old string helper probably need the same switch, and I still need to check that. A test should pin down two things. With a null title, the toolbar shows the localized L_CATEGORY text. With a null category, showCategories runs with whatever the parent's view model emits, including later updates.